The image download method releases its HTTP connection by hand in three separate places: the success branch, the non-OK branch and the error handler. This is easy to get wrong when the method changes. Release should be guaranteed once on every exit, with results unchanged.

Right now `connection.disconnect()` is called after the streams close on the success path, again in the branch for a non-OK `rspCode`, and once more in the catch block behind a null check. Every current exit does reach a disconnect. But a new return or a new failure point could skip it. On the success path, a throw after the disconnect would also lead the catch to disconnect a second time.

I want one `finally` that disconnects whenever `connection` is non-null, and no per-branch calls. The null check still matters because the failure can happen before the connection exists. The results returned must stay as they are: `ImageResult(0, rspCode, null)` for a non-OK reply and `ImageResult(0, -1, null)` on an exception. A test should check that disconnect runs exactly once on success, on a non-OK code and on an exception, and that no disconnect is attempted when opening the connection fails.